The user-profile screen test checks the unfollow flow but never checks the screen's back arrow. A user needs that arrow fully visible and able to close the profile. Without a check, a hidden, clipped or dead back arrow would go unnoticed.

UserProfileTest opens the profile detail activity and confirms through the server's follows list that 1001 no longer follows 1002. Nothing covers navigation out of the screen. The arrow is the view with id left_back in the mine module, and it could be laid out off-screen, covered up, or missing its click handler without any current test failing.

I want to test what a person sees and does. A plain visibility flag can be true while the view is clipped, so I use getGlobalVisibleRect and require the visible height to equal the view's full height. For the tap I call performClick rather than onBackPressed, because the point is to exercise the arrow's own handler. I then assert that the activity isFinishing. This needs a static import of assertTrue and nothing else in the test.